The diff viewer no longer compiles against the current file-comparison API. The comparison result and the detail objects it reads from have had their members renamed, and the HTML detail builder now goes by a different name. The viewer needs to be brought back in line with that API so that side-by-side comparison pages render again.

The DiffViewer takes the DiffResult stored in the session under "CompareResult". From it the viewer reads `result.first.hunk` and `lineCount`, plus the encoded ids. It then calls `FileDiffer.buildHtmlDiff` to get the detail results, and for index 0 or any other index it reads `displayName`, `content` and `label` off the first or second entry. Those members and that method no longer match what the comparison classes expose. The hunk list is now `hunks`, the builder is `buildBlockDiff`, and each detail side now carries `header`, `html` and `file2`. Related callers elsewhere are being moved to renamed manager and session accessors too, so this is part of one API rename.

I keep the arguments to the builder and the surrounding flow as they are, and only swap names. Adding a compatibility layer in the other classes would hide the rename rather than finish it. One thing to check is whether `file2` really holds the label the page appends in parentheses when it is non-null. The name suggests a file identifier, so I want to confirm the displayed text. A test should render both indexes and check that the file name, the content and the optional label come out as before.